Building the consent document crashes when the consent sections carry no single set of document properties. This happens when the study defines its signature requirements per language instead of once. In that case the participant signature should take its signature-image, name and birthdate requirements from the properties for the language the user has selected, so that multilingual studies can run the consent step.

Right now the code takes `sectionModel.getDocumentProperties()` and calls `requiresSignature()`, `requiresName()` and `requiresBirthdate()` on it straight away. When a study is set up with language-specific properties, that single `DocumentProperties` is probably null. The result is a NullPointerException before the `ConsentDocument` is ever built. I will keep the existing path whenever the single properties are present, so single-language studies behave the same. Only when they are null do I fall back to `getListOfdocumentProperties()`. There I pick the `DocumentLanguageProperties` whose language ID matches the "languageId" stored in `PreferenceStore`.

There are edge cases. If no language is stored (empty string), or no entry matches, the signature keeps its constructor defaults instead of guessing the first entry. Picking arbitrarily could demand fields the study never asked for. The list itself may also be null, and then I do nothing. I still need to check that `getLanguage()` is always non-null on each entry, and that the model and the public `requiresSignature`/`requiresName`/`requiresBirthdate` fields exist as used. A test should cover four cases: single properties, a matching language entry, a non-matching language, and a null list. Each should build the document without throwing.